SettingsTest is flaky when run alongside other Robolectric test classes. Changing night mode recreates every AppCompat activity still registered in the sandbox, including ones other test classes leave undestroyed. This breaks or perturbs the settings tests. They should run isolated and stay reliable regardless of test ordering.

SettingsTest drives SettingsViewFragment through theme, night mode, language and goal changes. When night mode changes, AppCompat recreates every AppCompat activity it still tracks. Robolectric reuses a sandbox across test classes that share the same configuration. So activities that other classes launched, such as a DashboardScreen, and never destroyed are probably still registered, and they get recreated too. That recreation happens outside this test's control and probably causes failures or side effects that depend on which classes ran first. Fixing every other class to destroy its activities would be broad and fragile. Resetting AppCompat's internal activity registry would rely on private details.

The simpler route is to give this class its own sandbox. A class-level @Config with instrumentedPackages set to ["settings"] gives it a configuration that differs from the others, so Robolectric builds a separate sandbox for it. I'll add a comment explaining why, since the package value is only a key for that separation. A suitable check is that a night mode change leaves only this test's own screen recreated.